The page tracker reports its Umeng analytics calls through `UmengStats`. That class's relationship to the Umeng SDK is unclear, and it probably does not resolve to the SDK's real entry point. As a result, page start/end, pause/resume and flush events may never reach Umeng, or the code may not build at all. Umeng tracking should go straight through the SDK's `MobclickAgent`. TalkingData tracking and the Activity-only guard must keep working as they do now.

Today `pageStart` and `pageEnd` return early when the context is not an Activity. Otherwise they call `UmengStats.onResume` or `onPause` with the context, then `TCAgent` with the Activity's simple class name. `flush` goes to `UmengStats.flush`. The name-taking variants fall back to the simple class name when the name is empty, then call `UmengStats.onPageStart` or `onPageEnd` before `TCAgent`. Every Umeng call depends on `UmengStats`, whose link to the SDK is unclear. The same pattern shows up in the analytics initializer and the event logger, which also need to move to the SDK. I'll point each call at the matching `MobclickAgent` method, keeping the same arguments and order: `onResume` and `onPause` take the context, `onPageStart` and `onPageEnd` take the name, and `flush` takes the context.

I could write a thin `UmengStats` shim instead, but that adds a layer that hides the real SDK API. The sibling classes are moving to `MobclickAgent` directly, so the shim would leave the code inconsistent. The non-Activity guard, the empty-name fallback and the TalkingData calls stay as they are. Fragments pair `pageStart`/`pageEnd` by simple class name, so the names passed to Umeng still have to match between the two calls. I still need to confirm that the Umeng SDK is a declared dependency and that no `UmengStats` references remain elsewhere in the project. A test should check three things. With an Activity context, each method reaches `MobclickAgent` and `TCAgent` with the expected name. With an application context, nothing is called. An empty name falls back to the simple class name.